The start-time picker cannot show the current start time when it is very old or in the future. The day list should always include the day holding `startTime`, so the picker can open on the value the user already set.

Right now the day list normally ends today and covers the 200 days before it. When `startTime` is more than 100 days ago, the initial day is moved 100 days past today. The window then runs back only to about 100 days ago, so that very `startTime` falls outside it. A `startTime` in the future is never handled, and the list ends today without it. The anchor is wrong: the shift is taken from today, not from `startTime`.

I'll keep today as the end whenever a 200-day window ending today still reaches `startTime`. That holds up to 199 days back, and the strict `<` keeps the exact 199-day edge on the today path. Otherwise, for older times and future times alike, the list ends 100 days after `startTime`, which puts it near the middle. Tests should check start times of 50, 150 and 300 days ago, one tomorrow, and one exactly 199 days back. In each case the generated map must contain `startTime`'s day.